The dashboard and other MLM screens call the portal services over plain http. When a response cannot be parsed, the user sees nothing: the loading dialog just goes away. Requests should use https, and parse failures should show the user a short "try again" message.

In DashboardMlmActivity, the dashboard details call builds its request to GetCustomerDashBoardDtls with an http scheme, and the log line next to it repeats that same string. When the response handler hits a JSONException, it only prints the stack trace. The user gets no feedback and is left with an unchanged screen. Other activities have the same two problems: Receipt, Compose, WithdrawRequest, WalletRequest and IncomeSeperateList. So I am applying the same small fix in each, not only here.

I keep each URL hardcoded and only switch the scheme to https. Pulling the URLs into a shared base constant would be cleaner, but it widens the change. I update the log string to match so logs don't mislead. In the catch block I add a short Toast with the activity as context.

Two things still need checking. First, whether the server actually answers on https. Second, whether a network-security config elsewhere still permits cleartext. A test should confirm that a malformed JSON body produces the toast.